After the app starts and loads the user's account and the server's control settings, the main screen does not reflect them. For example, the advertising section stays hidden even when advertising is switched on, and the reports that are sent leave out the signed-in phone number. The values the app receives at startup should be what every screen reads, including across process restarts.

Right now the static setters in MyApplication (setMemberFlag, setPhonenumber, setPaySwitch, setAdvertisingSwitch) only update in-memory fields. Other parts of the app, probably MainActivity and its reporting code, read these values from SharedPreferences under keys like "member", "phonenumber", "paySwitch" and "advertisingSwitch". Nothing writes those keys when the startup flow fills MyApplication, so the screens see stale defaults. I could change every reader to use MyApplication's getters instead, but those readers are spread out and expect booleans. Having each setter also write through via SPUtils keeps one place of truth and works for every caller. The membership value is stored as the boolean isVip() result, computed after the field is assigned. The two switches are stored as "1".equals(...) on the raw argument, so a null argument is saved as false, matching the "0" fallback.

One edge case: the setters use the static context. It has to be set before any setter runs, including the reset in the test base class, and that still needs a look. A test should go through OpenActivity's agree flow with advertisingSwitch set to "1". It should then check that MainActivity shows rlFour, loads the expected URL, and that the report after startup carries the signed-in phone number.